DisplayUtil has several aliases that all do the same dp-to-pixel conversion, and UnitUtils has duplicates too. Call sites use them inconsistently. The helper surface should shrink to one name per conversion, and every caller, including InviteAppFriendFragment's avatar sizing and scroll width, should move to that name so it still compiles.

Right now DisplayUtil exposes dpToPx, dipToPx, dip2px and dp2px. Each one just delegates to Utils.dpToPx, so nobody can tell which is the intended name. UnitUtils likewise wraps dipToPx in a dpToPx alias and secondsToMillis in a toMillis alias. I'm keeping dip2px in DisplayUtil because it sits next to sp2px and matches that naming. In UnitUtils I keep dipToPx. The other aliases go away.

Removing them breaks every caller, so each one has to be repointed. In this fragment, the 36dp avatar size, the 12dp left margin and the 244dp scroll width that applies once i > 5 all switch to DisplayUtil.dip2px with the same arguments. Because every alias forwarded to the same conversion, the pixel values can't change. Other places need the same treatment, such as WelcomeActivity's indicator width and the view models that use UnitUtils.dipToPx.

Any remaining reference to a removed name will fail to compile, so a full build is the real check. Beyond that, a quick test could assert that dip2px(context, 36) equals Utils.dpToPx(context, 36).